The ClientApplication helpers for a generic "please wait" dialog go by the unclear name showProgressDialog1, which sits next to similarly named progress helpers and does not say what it is for. Give them a descriptive name so that callers can tell this dialog apart from the others.

ClientApplication has several progress-dialog helpers. Among them are two overloads of showProgressDialog1. The one-argument form fills in the R.string.progress_text1 text and hands off to the two-argument form. The two-argument form first calls dismissProgressDialog when mProgressDialog is already set, then builds and shows a fresh dialog. The trailing "1" tells a reader nothing, and the name sits too close to showProgressDialogup and the other variants. I am renaming both overloads to showWaitDialog and leaving their bodies alone, so the behavior stays the same. Keeping the one-argument version as a thin delegate to the two-argument one also keeps the default text in one place.

This is a plain rename with no deprecated alias left behind. Every caller of showProgressDialog1 elsewhere in the project probably breaks at compile time, so I still need to search the project and update each call. The compiler will catch any I miss. A quick check should confirm that showWaitDialog still replaces any dialog that is already showing and still uses the progress_text1 text by default.